The update screen decides whether a newer app version exists by comparing version names as plain text, so "1.10" counts as older than "1.9" and users can be told to update to what is really an older build, or not be told at all. Download progress also sometimes stops updating on screen when the version check finishes after the screen is already showing. And the system back button closes the screen outright, skipping the warning users are meant to see when leaving a forced update. All three should behave correctly.

Right now the version check calls compareToIgnoreCase on curVersionName against the server's new and minimum version strings. That is a character-by-character comparison, so a component reaching two digits can sort before a one-digit one, breaking the ordering. Both the "has new version" decision and the "below minimum, force the update" decision depend on it, so a wrong answer can skip an update or force the wrong one. I want a comparison that splits on dots and compares each part as a number. It belongs in CommonUtil as compareVersion so it can be reused, not as inline string handling here.

In compareVersion, a missing trailing part counts as "0", so "1.0" equals "1". A part that does not parse as a number, like a suffix or an empty piece, makes that part fall back to a case-insensitive string comparison. That keeps odd names from crashing while ordinary dotted numbers compare properly. Tests should cover "1.9" before "1.10", "1.0" equal to "1", ordinary equal and greater cases, and a non-numeric part that must not throw.

The observer problem is about timing. onResume registers downloadObserver only when hasNewVersion is true and the observer exists. The observer is created in initDownloadComs, which probably runs once the version check finds something newer. If that happens while the activity is already resumed, nothing registers it until the next resume, so progress does not show. I will track a resumed flag, set in onResume and cleared in onPause, and have initDownloadComs register the observer right away when resumed is true. onPause already unregisters under the same hasNewVersion-and-observer condition. I still need to check that hasNewVersion is always set before initDownloadComs runs, so registering and unregistering stay paired. A test should check that progress updates when the check finishes after resume, and that nothing stays registered after pause.

Finally, onBackPressed calls finish() directly, which skips the forced-update handling. I will route it through onBackClick, the same handler as the on-screen back button. The warning on a forced update should then appear no matter how the user leaves.